The bond portfolio view model does not build. It imports the portfolio fetch helper from a package it does not live in, calls it without the view model it needs, and keeps its items as an untyped list. The bond portfolio screen should build again and load holdings as before.

Right now `BondPortfolioViewModel` sets `uiState` to `UiState.Idle` and then, inside `viewModelScope.launch`, calls `fetchPortfolioBonds()` with no arguments from `portfolio`. The helper is a top-level suspend function that takes the view model and reads its `repository`. It posts results to `uiState`: a summary first, then either `BondsData` or `Loading`, or `Failure` on an error. Its parameter type refers to `BondsPortfolioViewModel`, which does not match this class. I am fixing the helper to take `BondPortfolioViewModel`. I still need to check that its package declaration matches the `bonds.portfolio.ui` import.

I will keep the helper separate rather than move its body into the view model, and just pass the instance in. Inside `launch` the receiver is the coroutine scope, so the call needs `this@BondPortfolioViewModel`. I am typing `items` as `BondsPortfolioResponse.Data.Bond` because the list probably holds response bonds. Whatever fills it still needs a look.

The helper calls `setValue`, so it has to run on the main thread. `viewModelScope` should give it that. A test should pin the order Idle, then the summary Success, then BondsData. It should also check that an empty list gives Loading and an error gives Failure.